In CampaignStore, the inserts into "triggers_confs" and "campaigns" pass a bare literal 1 as the conflict algorithm. Comments next to them explain that this means rollback. A reader has to trust those comments or look the value up. I want both call sites to state the rollback conflict policy directly, so the intent is clear in the code itself. Behaviour should stay exactly the same.

Both calls to db.insertWithOnConflict use the integer 1. The nearby comments translate it to SQLiteDatabase.CONFLICT_ROLLBACK. For the rule row, a constraint clash throws and the empty catch leaves id at -1, so no child rows get written. For the campaign row, the catch logs the error and sets id to -1. Then neither the rule tree nor the filter entry is stored, and the caller gets -1. The magic number is the only reason those comments have to spell out what "1" means. That explanation can drift, or be misread as a different policy. I'll use the named constant from SQLiteDatabase instead, which should resolve to the same value, so the runtime behaviour stays as it is.

I'll shorten the comments to describe the rollback consequence only, keeping the note about id staying -1 and what is skipped. A local constant is not worth adding when the framework already names the value. Nothing else has to change, though I should probably check that SQLiteDatabase is already imported. A test would pin down that a conflicting insert into either table still yields -1 and writes no child or filter rows.